The contact's country code carries a leading "+" when it comes back from the phone code picker, but the rest of the order flow wants the bare code, such as "86". Separately, when a fare leaves the ID card out of the passenger form, choosing a card type in the add-passenger screen should open that card's own form, not another card's. Both break order filling.

Today the order fill screen stores what the picker returns with a "+" in front, so getContactPrenum gives "+86" where the code needs "86". Other checks, such as the rule that a phone in China must be a mobile number, probably compare against the bare code, so I store the code as it is and leave the "+" to display only. The tests that now expect "+" plus the prenum have to expect the prenum alone. The contact phone in the order fill test also changes to a Chinese mobile number, since that rule now applies to it.

On the passenger side, when the fare drops the ID card, the card type dialog probably lists fewer choices than the form expects, and the position picked is read against the full list. So the wrong card's fields show up. I want the form to follow the card in the row picked, not its position in a fixed list. I extend the picker test: from order fill, open the passenger list, add a passenger, open the card type dialog, pick item 1, and check that card_view_content2 is GONE.